The SM4 symmetric cipher has two problems. Its stream encrypt and decrypt swallow I/O errors: they print a stack trace and return a byte count as if nothing went wrong, so a broken source looks like success. Separately, its array update and doFinal methods report the wrong byte count whenever the output offset is non-zero. Callers need stream failures to come back as errors, and they need the return value to be the number of bytes actually written into their buffer.

Today the stream encrypt and decrypt paths catch IOException, call printStackTrace, and then fall through to a trailing return of totalLen. A stream that breaks partway through therefore yields a partial output and a normal-looking length. I'll throw a PMException carrying the exception's message from the catch block and delete the trailing return, since every path then either returns inside the try or throws. PMException is the project's own error type, and the envelope cipher's stream path gets the same treatment in this change.

The two array methods copy result.length bytes to out at outOff but return result.length - outOff. With an offset of 4, a 16-byte block is reported as 12. The correct value is simply result.length. A test should check two things. First, update at offset 4 returns 16 and doFinal at offset 8 returns 32, and the data at those offsets decrypts back to the plaintext. Second, a stream that fails after its data makes encrypt and decrypt throw PMException.